In the channel list's third view-holder type, the field that holds the four-book bottom grid is still named mFixedIndicatorView. It is a RecyclerView bound to list_hor_view, and it now uses a GridLayoutManager with a BookListCommonHorAdapter. The name suggests an indicator widget and misleads anyone reading or changing this binding code. Please rename the field so it says what it actually holds: the horizontal book list under the main recycler. Rendering, visibility rules and click handling must all stay exactly as they are today.

MyViewHolderType3 holds two RecyclerViews. mRecyclerView is bound to R.id.recyclerView. mFixedIndicatorView is bound to R.id.list_hor_view. In onBindViewHolder the second one is made visible and given a four-column GridLayoutManager if it doesn't already have one. Its existing BookListCommonHorAdapter is reused, or a new one is created, and then it gets bottomFourList and an item click listener. When the portlet has no books, both lists are set to GONE. None of this matches the word "indicator". The field is probably left over from an earlier tab or indicator widget, and the name now hides what the view really is.

I'll rename it to mHorRecyclerView. That matches its type and the list_hor_view id it comes from, and it sits naturally next to mRecyclerView. I thought about a name based on the grid or the four-book cap, like "bottomFour". But the layout id and the adapter class both already use "Hor", so staying with that keeps the naming consistent across layout, adapter and field. I'm not renaming the layout id. That would mean touching XML and possibly other places that use it, which adds risk for little gain.

This is a pure rename, so every use has to move together. That means the declaration, the getView assignment in the constructor, the visibility calls in both branches, the layout manager check and set, and the adapter lookup and set. The field has package-private access inside a nested class, so something else in the package might reference it. I still need to check for that before I'm sure the rename is complete. The other files changing alongside this one may be part of that same cleanup.

No behaviour should change, so a test only needs to pin down what already happens. With books present, list_hor_view is VISIBLE, uses a GridLayoutManager with a span count of 4, and reuses its BookListCommonHorAdapter when the holder is bound again. With no books, both lists are GONE. If the project compiles and these checks pass, the rename is correct.